The recharge screen's QR code does not lead customers to the recharge page when scanned. The encoded link starts with a stray space, so scanners may not recognise it as a web address. Scanning the code should open the recharge page directly.

In RechargeActivity, the observable's call method builds QRCODE_PATH from a literal URL with simNum and EntryApp.IMEI appended as query parameters. It logs the string with D_Log.i, encodes it with ZxingUtils.QRCodeEncoder at 300 by 300, and emits the bitmap. The literal opens with a space before "http", so the QR payload carries that space too. Scanner apps that look for a URL scheme at the very start probably read the payload as plain text rather than a link. The logged value shows the space too, though that is easy to miss.

The fix is to remove the leading space from the literal. I could trim the string before encoding, but that only hides a typo that should not be there, so I fix the source. The query parameters and how they are concatenated stay the same. I should still check whether other files build a similar URL with the same mistake. A test should assert that the string passed to the encoder begins exactly with "http://" with no leading whitespace.